In the collections screen's view setup, several findViewById results are still cast to LinearLayout by hand, even though the call no longer needs the cast. This adds noise and draws redundant-cast lint warnings. The video, photos and backup lookups should read cleanly without changing behaviour.

While wiring up its click targets, CollectionsFragment looks up each row from rootView and casts it to LinearLayout before assigning it to a field and calling setOnClickListener(this). On newer SDKs findViewById is generic and infers its return type from the assignment target, so the explicit cast only adds clutter. I am dropping it for videoView, photosView and backupView. Since the fields are probably still declared as LinearLayout, the inferred type stays the same, and the listener registration is untouched. If the layout ever put a different view type under those ids, a ClassCastException would still be thrown at the assignment, just as it is now.

I am leaving musicView and contactsView as they are for now. That keeps this cleanup small, and they can be handled in a follow-up. Nothing else needs changing. This is a compile-level cleanup with no new logic, so no test is needed beyond checking that the build succeeds and that tapping the video, photos and backup rows still reaches onClick.